The universal search by location screen does not behave as a standard navigation-component screen. Scrolling the location lists and moving to other screens (asset details, space equipment category, work orders, the PPM calendar, the 52-week PPM list, category/subcategory views) go through calls with unclear names, such as y0 on the RecyclerViews and a navigation lookup reached through com.bumptech.glide.d_2.k. The wanted outcome is that these actions use the standard AndroidX RecyclerView and Navigation APIs. The screen should build against the normal libraries and be readable, with every target and its arguments unchanged.

In this fragment, two kinds of calls rely on names whose meaning I can't read from the code. The lists are scrolled with recyclerViewParent.y0(...) and recyclerViewChild.y0(...). Navigation gets a controller from com.bumptech.glide.d_2.k(view) and then calls navigate(actionId, bundle) on it. From the arguments and context, y0 is plainly meant to be a scroll-to-position call. The comment "Scrolls so the newly added level is in view" sits right above one of them, and the other runs inside a post() on the child list. d_2.k(view) is just as plainly used to look up the NavController for a view. Glide is an image library, though, so tying navigation to it is wrong. It probably doesn't resolve to anything real when the project is built against the standard AndroidX artifacts.

So the need is to name these calls correctly. The three list scrolls become RecyclerView.scrollToPosition with the same argument they already receive. I keep parentDataList.size() and childPositon exactly as they are, because this task only gives the calls their proper names. Whether the parent scroll should aim at size() - 1, the index of the item just added, is worth its own look, and I'm not folding it in here. Every navigation call becomes androidx.navigation.Navigation.findNavController(view).navigate(...) with the same action id and the same bundle. That covers asset details, the space equipment category screen, work orders from locations, the PPM calendar, the 52-week PPM list, and both category/subcategory routes inside the nested server callbacks. The work-orders path still passes a null bundle on purpose, and that stays.

I write findNavController fully qualified instead of adding an import. That keeps the change local to the call sites, so I don't have to edit this file's import block and check it for a leftover Glide import. The sibling fragments do it both ways. FragmentNewOrders and FragmentCompletedOrders swap the d_2 import for androidx.navigation.Navigation, while FragmentConfirmedOrders and FragmentAirQualityDetails qualify the name inline. Either form compiles the same, and inline qualification is the smaller edit here. If an unused d_2 import is still in this file, it should go, so I need to check for one.

There is one subtlety. In the other fragments the old controller method names were l and o, and they map to navigate and popBackStack. Here the code already calls .navigate on the controller, so only the lookup changes. The view passed to findNavController has to be attached to a view hierarchy hosted by a NavHostFragment. The click handlers and the server callbacks already pass the same view they used before, so that condition is what it was. A callback that arrives after the fragment's view is gone would fail the lookup, and that risk existed before as well. The child scroll stays inside recyclerViewChild.post(), so it still runs after layout.

The same cleanup is going on across the project: pantry order tabs, air quality details, the smart logger home. There the layout managers get their context arguments, and the swipe-refresh listeners move to SwipeRefreshLayout.OnRefreshListener. This file only needs the scroll and navigation fixes. Other files with the same pattern will need the same treatment.

A test should pin down that each block action in this fragment navigates to its expected destination id and carries its expected arguments. That means qr_code and is_alarm for asset details, barcode for the equipment category, barcode with isUnivSearch for the PPM calendar, and barcode with is_scan, status "All" and title "52 Week PPM" for the PPM list. A TestNavHostController attached to the fragment's view can check all of this. The test should also confirm that adding a location level calls scrollToPosition on the parent list, and that the child list scrolls to the selected position after posting. Most basically, the module has to compile with no Glide reference left in this navigation code.